The job-select screen's listener for a re-hiring request does not match the `SecondEmployModel.JobSelectListener` interface, which reports results through `onSuccess` and `onFail`. Its handlers need to line up so a finished request actually closes the screen, and a successful one also reports the confirmation.

`JobSelectAct$4` implements `SecondEmployModel.JobSelectListener` but overrides `onConfirm` and `onCancel`. The interface declares only `onSuccess` and `onFail`. `requestSecondEmploy` calls `onFail` when the server returns an error message or the request fails, and `onSuccess` when a card is used. As the class stands, its `@Override` methods match nothing, so it cannot compile against the interface. I rename the two methods to fit the interface and keep their bodies. The success path still runs `beforeFinish`, then `onConfirmed` with an empty string, then `finish`. The fail path runs `beforeFinish` and `finish` only. I also fix the class comment, which names `onConfirm`.

One edge case: when `canEmploy` is 0, the model opens the pay screen and calls neither method, so the activity stays open. That is the model's behaviour, not this listener's, and I leave it alone.

A test should check two things: a successful request calls `onConfirmed` and finishes, and a failed or errored request finishes without calling `onConfirmed`.